The account response handlers, ArticleResponseHandler among them, extend a base class with the unclear name `g` and override two methods both called `a`. Success and failure differ only by parameter count. They should use the async HTTP library's `AsyncHttpResponseHandler` with readable callbacks, so the code is easier to maintain.

Today ArticleResponseHandler extends `g` from `com.a.a.a`. On success it returns early if the body is null, otherwise turns the bytes into a string and processes it. On failure it calls `callback.onArticlesLoaded` with an empty list. Both callbacks are overloads of `a`, told apart only by the trailing `Throwable`, which is easy to get wrong. The loopj `AsyncHttpResponseHandler` names these callbacks `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. I will import it directly and rename the overrides to match. Keeping `@Override` lets the compiler reject any signature that does not line up.

I could put a thin wrapper class between `g` and the handlers to give readable names. That would keep the unclear type in the hierarchy, so I will not. The bodies stay as they are. StringResponseHandler, CommentResponseHandler and CategoryResponseHandler share the same pattern and need the same rename. CategoryResponseHandler's list type also needs a look. Wherever these handlers are passed to the HTTP client probably has to be checked as well.

A test should pin down three things. A successful response with a body still reaches the listener. A null body does nothing. A failure still delivers an empty list to `onArticlesLoaded`.